The api.ValueListener callbacks in the customer service activity for the sign-in/login screen name their first parameter "what". The name hides its meaning, since it is the result code that each callback compares against 0 to decide whether the request succeeded. Every onValue override in the class should name that parameter for what it is. Readers should then see at a glance that the check is a success test. Behaviour must not change.

There are four api.ValueListener implementations in this class. Three are anonymous objects: one handles historical messages and refreshes the AppPaths credentials, one loads the "0" message list, and one sends content. The fourth is the nested MarkReadCallback. Each overrides onValue(what: Int, data: Any?) and branches on what == 0 before parsing data as a JSONObject. The name "what" reads like an Android message type, but here it is clearly a status code with 0 meaning success. I'll rename it to "code" in all four overrides and update each comparison to match. Parameter names in Kotlin overrides don't have to match the interface, so this stays local to this file. It is possible the interface itself still declares the parameter as "what". That only matters for named-argument calls, and those go through the interface's name, not these overrides, so nothing else needs editing. Whether the interface should be renamed too is worth a look later, but it isn't required here.

Nothing in the branch bodies changes. The JSON checks on "content" and "resultCode", the try blocks that swallow failures, and the mReadList loop in MarkReadCallback stay as they are. The one risk is a body that still refers to "what" after the rename, and compilation catches that. No new test is needed. Existing behaviour for a code of 0 versus non-zero should hold unchanged, and any existing callback tests should keep passing.